The "Log Charging Session" form gives no way to enter an odometer reading. A new session is always recorded at the vehicle's current mileage, and an edited session keeps whatever mileage it had. People who log a charge after the fact, or who need to fix a wrong reading, cannot set it. The form should have an odometer field in the chosen units. It should be prefilled with the session's reading when editing, stored in whole miles, and shown on the session card in either unit. Leaving it blank should keep today's behaviour.

Right now the form builds its ObservableState array with the vendor, kWh, cost, range-at-100 and two empty strings. There is no odometer slot at all. In the save callback the mileage is forced: for an edit, session.quantity becomes editing.mileage, and for a new session it becomes the vehicle's mileage passed in. StateSlot builds the BatteryState with a hard 0 for that position, so anything the user might type could never reach the record.

I am putting an odometer state ahead of the range-at-100 and dropping one of the empty slots. For an edit it is prefilled with UnitFormat.toDisplay(editing.mileage, units) so the reading shows in km under metric. StateSlot then parses it from capacityText and the range from healthText. Under metric it converts both by 1.609344 and rounds the odometer to whole miles, leaving null when the field is blank. IconSlot has to pass its kind through, so the labels read "Odometer reading (km)" and "Est. Range @ 100% SoC (km)" and not the same range label twice. The save callback then only fills quantity when it came back null: the edited session's own mileage, or the vehicle's current mileage for a new one. I prefer that to always overwriting, because the whole point is to respect a typed value. I also prefer it to making the field required, because blank keeps the old behaviour. The id and vehicle are still copied for edits.

A test should enter 12345 km and a range of 402 km under metric. It should find "12,345 km" and "402 km @ 100%" on the card, and check that the record holds 7671 miles and a range of 250. After switching to imperial it should see "7,671 mi" and "250 mi @ 100%". The Auto-Calculate field capture probably needs a look, since the slot order moves.